This file imports ActivityUtils, HandlerUtils, ViewUtils and CacheUtils from packages the rest of the app is moving away from. Other screens now get these helpers from their new homes. This file should do the same so all screens resolve them consistently and the module keeps building as the old packages go away.

Right now this file takes ActivityUtils and HandlerUtils from lib.core.common.util, ViewUtils from the same package, and CacheUtils from lib.core.data. Other screens are already being pointed at different homes: ActivityUtils in lib.code.core.utils, ThreadUtils in common.core.util.tools, ViewSizeUtils in j.a.a.e, and Prefs in core.lib.app. I want this file on the same sources. I'll keep BundleUtils, StringUtils, Param, Http and OnSuccessCallback where they are, since the other files already use these BundleUtils, StringUtils and Param paths and leave their own Http imports unchanged.

I could rename every call site to the new class names. Instead I'll alias the imports, as the other files do: ThreadUtils as HandlerUtils, ViewSizeUtils as ViewUtils, Prefs as CacheUtils. That leaves the body untouched. The catch is that an alias only works if the new class offers the same members with the same signatures as the old helper. I still need to check the post/delay calls on HandlerUtils, the size calls on ViewUtils, and the cache reads and writes on CacheUtils. The build is the main test. A quick run of the search screen would also confirm that recent-search caching and delayed UI work still behave.